When the Send program waits for a transaction to commit, its per-node JSON summary still reports the send response status, not the commit result. The JSON line should show the commit outcome from the transaction result, so users can see whether the transaction was actually valid once committed.

In the branch of Send that waits for the commit, the code already fetches a TxResult through txResultFuture.get with LISTEN_TIMEOUT and stores its status string in status. It then ignores that value: both printed lines use resp.getStatus(). The existing comment even says status holds the commit result but is not printed. So the JSON from buildPrintInfo shows "SUCCESS", which only means the send was accepted. I will keep the first line as the send status and pass status to buildPrintInfo for the JSON line. I will leave the else branch as it is, since it has no commit result to report, and I will update the comment to match.

The test in ProgramsTest still expects the output to start with "SUCCESS: ", which the first line keeps. Its JSON assertion must now expect "VALID" for node-0.organization with empty info. That pins down that the commit status, not the send status, reaches the JSON line.